Right after the background services start, the app launcher prints a snapshot of the landing screen. It does this before the services' results have reached the current tab, so the output shows a half-filled or empty screen. The dump should wait until the tab's content has stopped changing, so that it shows what a user would actually see.

At present StartApp calls AppRunner.runServices(), looks up the TabHost on the lander and prints the screen, tab and tab names straight away. The services deliver their results through the main looper, so at that point the current tab view probably hasn't been updated yet. Waiting a fixed time would be fragile. I'd rather poll with the AppRunner.waitFor helper that already exists: each call sleeps 200 ms, takes AppRunner.texts(tabs.getCurrentView()) and adds it to a list. It returns true once two snapshots in a row are equal. Because the anonymous Callable captures them, tabs and the list both have to be final.

Edge cases: the first check can never succeed, since it needs at least two samples. A screen that keeps changing will hold things up for as long as waitFor allows, and I still need to check whether that has a timeout. Two equal samples in a row could also be a pause between updates rather than the end. A test should confirm that the printed tab texts include the data loaded by the services.